The loop that builds per-program module lists in LikeAttentionHelper casts the program's module list to a raw List before assigning it to List<WorkOutModule>. That raw cast triggers an unchecked-conversion warning and hides type mismatches. It should read the list with its proper type.

Inside the loop over program indices, I fetch each entry from VallaLixApplication.getInstance().treatmentPrograms.getListMap().get(i) and cast it with a bare (List) before assigning it to List<WorkOutModule>. The raw cast switches off generic checking at that point. It yields an unchecked warning, and if the map ever held something other than WorkOutModule lists, the error would only appear later as a ClassCastException in the for-each over modul. The fix is to drop the cast and let the declared type carry through.

This compiles only if getListMap() already returns a map whose values are typed as List<WorkOutModule> and that is indexable by i. I still need to confirm that signature. If it returns raw or wildcard types, that declaration has to be tightened instead. Suppressing the warning would just hide the problem. Behaviour stays the same, so a test should check that two programs with modules 7, 8 and 9 still produce [[{workoutid:7},{workoutid:8}],[{workoutid:9}]].